On the remind-records screen, tapping a doctor in the consultation list works at first. Once the screen is recreated, for example after the device is rotated, it stops working: tapping the doctor does nothing and their chat never opens. Patients then cannot get back to a past consultation from the records history without leaving the screen and coming back. After a recreation, tapping a conversation in that list should still look up the record and open the chat with that doctor, just as it does on a fresh launch.

Today, when the activity is created, it builds the EaseConversationListFragment and gives it an anonymous item-click listener. That listener reads the "ConsultID" attribute from the conversation's last message and calls fetchRecord. The fragment is then added to the fragments list that the FragmentPagerAdapter serves from getItem. After a recreation, the FragmentManager restores the old fragment instances itself. The pager adapter's default instantiateItem finds the restored fragment by tag and reattaches it without calling getItem. The restored conversation fragment never had setConversationListItemClickListener called on it, because the listener was only set on the new instance built in onCreate. That new instance is not the one on screen, so taps on the visible list reach no listener.

I will keep the listener in a field, conversationListener. I will also override instantiateItem in the adapter, let super return either the restored fragment or the one from getItem, and then set the listener on it when it is an EaseConversationListFragment. That covers both paths, fresh and restored, in one place. Reaching into getSupportFragmentManager in onCreate to find the restored fragment by its generated tag would tie the code to the adapter's tag format, which is more fragile. The instanceof check keeps the record-list page at index 1 untouched.

The field has to be assigned before the adapter is attached so instantiateItem never sees null. Building it before adding the fragment does that. A test should open the records screen with a consultation, recreate the activity, switch to the consultation tab, tap the doctor, and assert that a ChatActivity intent is started with that doctor's userId.